Alert tags across activities are bare integers such as 1201, 1202, 701, 501 and 301, each chosen by hand. Nothing keeps them from clashing with each other or with tags the base class handles. I want one shared, named set of tags so collisions are visible and avoidable.

Right now BulkCopyActivity's AlertTags holds BACKUP as 1201 and RESTORE as 1202. A comment there warns they must not clash with tags the base class uses, because BaseActivity handles every other tag. MaintenanceActivity switches on 701, the time-setting activity uses 501 in two places, and FileListActivity uses 301 in setIntTag and in onButtonClick. Each number is picked locally, so the only guard against a clash is memory and comments. I'll move them all into ActivityDefine as named constants and reference those at every site. I'm keeping the nested AlertTags class and pointing it at the shared constants rather than deleting it, so its existing callers stay untouched.

The constants have to be compile-time finals, or the case labels won't compile. I'll give them the same values as before, so the behaviour doesn't change. I still need to check that the tags BaseActivity handles don't reuse any of these values. A test should show that backup, restore, maintenance-error, time-setting and delete-file alerts still reach their own handlers.